The game-end tests keep repeating the same two-step sequence to get from the score screen to the "Wanna compete with" submit prompt: press FIRE, then check that the prompt text appears. The same pattern shows up in the online scores test too. I want this opening of the submit prompt to be a single named step in the Phone test driver. Then the tests read as intent, and if the prompt wording or key changes, only one place needs updating.

Right now GameEndTest, in several places after gameOver(true) or gameOver(false) and the score screen checks, does phone.press(Phone.FIRE) followed by phone.shows("Wanna compete with"). This happens in the give-up case, in the king-of-the-hill case before pressing '3' and entering a name, in both halves of the right-soft-key test, and in the okCommand name-entry test. OnlineScoresTest repeats the same pair before LEFT_SOFT. The Phone helper already wraps other flows as small methods, such as nameEntry(). So the natural fix is a submitPrompt() method there that presses FIRE and asserts the prompt text, with a comment that it works from the score screen. I'm not pushing it into gameOver() itself. Some tests check the score screen's own text and state, like "SCORE: 110" and screenState 11, before moving on. Also, whatever happens after the prompt differs from test to test: RIGHT_SOFT, LEFT_SOFT, '3'.

Behaviour must stay identical. The helper has to keep both the press and the wait for the text, so timing-sensitive assertions that follow, such as screenState being 14 in the give-up test, still see the same state. Every call site has to move over, including the one in OnlineScoresTest. The existing assertions after each prompt are enough to confirm nothing shifted.